The co-guest dispatcher stops compiling once the host and guest listener types become abstract classes instead of interfaces. The dispatcher still needs to forward host and guest co-guest callbacks as "listener" events with the same keys and payloads.

`CoGuestDispatcher` builds two anonymous objects, `hostListener` and `guestListener`. Each one implements `HostListener` or `GuestListener` and forwards callbacks such as `onGuestApplicationCancelled` and `onGuestApplicationNoResponse` through `dispatchEvent`, using `baseKey` copied with type "listener". The SDK now declares these listener types as abstract classes, probably with default no-op bodies so that callers override only what they need. Kotlin requires a superclass constructor call in an object expression, so `object : HostListener` no longer compiles.

The fix is to construct the supertype with `HostListener()` and `GuestListener()`. The override bodies and the event keys stay the same. I still need to check that both classes have a no-arg constructor that is accessible. Other dispatchers that implement SDK listeners may need the same adjustment and are worth a look. A test should build the dispatcher, trigger a host callback and a guest callback, and assert that each emits an event with type "listener" and the expected name.